UnsentMessagesInteractorImpl is internal to the chat SDK module, and its collaborators are private, so code outside the module cannot construct it or reach its repository or use case. Make the class and these dependencies accessible from outside, matching the other interactors being opened up.

Right now UnsentMessagesInteractorImpl is marked internal, and both removeUnsentEventsUseCase and userPreferencesRepository are private. Anything outside the module, such as a host app or tests in another module, cannot instantiate the class or touch what it holds. The same module-private pattern is being lifted on StoreInputInteractorImpl and StoreEmailInteractorImpl, and AgreementInteractorImpl's repository field is being made public, so I want this interactor to follow the same shape. I drop the internal modifier and turn both private vals into public ones.

userPreferencesRepository stays typed as the UserPreferencesRepository interface even though the constructor receives UserPreferencesRepositoryImpl. Exposing it therefore gives callers only the interface surface, which keeps the existing doc comment true. The constructor parameter types are unchanged, so RemoveUnsentEventsUseCaseImpl and UserPreferencesRepositoryImpl probably need to be public as well for outside callers to build one. That still needs checking. A test should construct the class from outside the module and read both properties.